Several screens still cast items read back from their list adapters to the bean type, even though the adapters are probably generic over that bean. In DesignerActivity this happens in the designer item click handler and in the city lookup over topAdapter. These casts are noise, and they need an import that exists only for the cast. The wanted result is the same behaviour with cleaner, type-checked access to adapter items.

In DesignerActivity the item click listener reads adapter.getData().get(position) and casts the result to DesugnerListBean.DataBean.ListBean. It then puts the item's id into a Bundle under "ID". The city lookup loops over topAdapter.getData() and casts each entry to TopBean before comparing its city to s, returning -1 if nothing matches. The casts would compile whether or not the adapters are typed, so they do not show that the adapters are already typed (Adapter over ListBean, TopAdapter over TopBean). I still need to confirm those declarations. If either adapter were raw, dropping the cast would break the build. If the field were declared with a different element type, the .city access would stop compiling.

I'm removing the casts rather than keeping them for explicitness, because the compiler now checks the types instead of a runtime cast. The TopBean import existed only for that cast, so it goes too, after I check that nothing else in the file refers to TopBean. The same cleanup is being made at the matching call sites in the other activities. Behaviour must stay the same: the same id is passed, and the lookup returns the same index or -1. A compile check covers most of this. A quick test can confirm that a known city still resolves to its index.